EventStreamRepository's consume path is written against unclear, unreadable type and helper names (uu.b_2, iv.d_2, hu.b_2, su.m_2, wu.j and similar). That makes it hard to read, review or call from code that uses ordinary RxJava types. The class should take and return the standard RxJava types and use the normal operators, with the same behaviour as today, so it fits the rest of the billing code.

Today newSingle reads the cached purchases from dataSource.purchaseCache.snapshot(), wraps them in a stream through su.m_2, and filters them with PredicateAdapter(ActionLambda(productId, 0), 0). It then takes the first match through su.f, attaches CallbackDispatcher(ActionFunc2(...)) through wu.f, and ends with WorkHandler(RepositoryCallback(...)) through wu.j. It returns an hu.b_2, and the constructor takes uu.b_2 and iv.d_2<BillingEvent>. From how they are used, I read these as a billing-client Flowable, a PublishSubject, and a Completable. I read the helpers as fromIterable, filter, firstOrError, doOnError and flatMapCompletable. Writing the chain directly with those operators keeps its order and the same adapters, but makes it readable.

An empty cache, or no purchase matching productId, should still end as an error after firstOrError. The error callback should fire, and the completable step should be skipped. Only the first match may reach WorkHandler. The ConsumeRequestFactory signature probably needs its return type changed to Completable, and callers that build this class need a look. BillingRepository, ProductsRepository, BillingPurchaseApi and OneShotSignal move to the same types in step. A test should pin down three things: the error path on no match, with the callback invoked; that only the first matching purchase is used; and that the call completes when there is a match.